In the SMS reset-input screen, the PIN-entry callback calls its parameter `str`. That name says nothing about what the value is. It should be named for what it holds, the entered code, so the verification logic reads clearly. This should not change any behaviour.

Right now the `onPinEntered` callback registered on `pinEntryView` takes a `String str`. It checks `str.length() == 6`, stores the value in `smsCode`, calls `LoginTracker.trackSubmitCode(7)` and hands `phoneNum` and `smsCode` to `presenter.confirmSms`. The logic is fine. The trouble is only that `str` forces a reader to work out from context that this is the PIN the user typed. Renaming it to `pin`, to match the listener's purpose, fixes that at the point of use.

The rename is local to this anonymous listener. Parameter names in Java are not part of the override signature, so the `PinEntryView.OnPinEnteredListener` interface and any other implementers need no change. The six-digit check, the tracking value and the presenter call stay exactly as they are. Inputs shorter than six digits are still ignored. There is no new behaviour to test, so existing coverage of SMS confirmation, if there is any, just needs to keep passing.